When a joined waste cask spans a chunk border and only the chunk holding a non-controller part unloads and loads again, the controller's combined inventory no longer tracks that part correctly. Its waste may not be handed out, or may be handed out without leaving the part. The cask should keep exposing the reloaded part's cargo exactly once, with extractions taken from the part itself.

Non-controller parts delegate `itemHandler()` to the controller, which caches a combined wrapper over every part's inventory. That cache is rebuilt only when the shape or the controller changes. Reloading a part's chunk changes neither, but it creates a fresh block entity. The controller therefore probably keeps a wrapper built around the old, unloaded instance. Extractions through the capability then come out of a stale inventory, and the live part keeps its items.

The simplest fix is in `initialize()`. On the server, after `RadiationEmitters.register(this)`, a part that is not the controller looks up `controllerCask()`. If that returns a controller, the part calls `notifyMultiUpdated()` on it so the combined inventory is rebuilt. A null controller, for example when its chunk is still unloaded, needs a guard. I'll update the caching comment to say a reloaded part also invalidates the cache. The test should join two casks across a chunk border and put 16 low-level waste in the part. It should reload only the part's chunk, then extract through the controller. It must check that exactly 16 come out and that the reloaded part's slot ends up empty.